The store info config has no way to carry product cell themes. A store therefore cannot set how product cells look per cell variant, separately for grid and list layouts. Adding those themes would let stores style product cells from configuration instead of relying on fixed defaults.

StoreInfo is a serializable data class that holds store-wide settings such as pricing options, the product preview tag, the copyright text and hideFooter. Nothing in it describes product cells. ProductCellTheme and the related plp classes, including ProductCellTagIconConfig, ProductCellTagConfigV2, ProductCellThemeActions and ProductListThemeProductCell, carry an unclear `@m` annotation rather than kotlinx `@Serializable`. So they cannot be embedded in a serializable config. I am moving those classes to `@Serializable`. ProductCellTheme itself, and anything else it references, probably needs the same change, and I still need to check that.

I am adding a nested CellConfig with separate gridCells and listCells maps, keyed by variant string. The layouts are distinct, and keyed maps let a store add variants without schema changes. Both maps default to empty and the field defaults to CellConfig(), so existing payloads without the key still decode. A test should round-trip a StoreInfo with both maps filled. A second test should decode JSON that omits cellConfig and get empty maps.